In the precise search step-one presenter, the "base_materiali" branch that copies server row data into the row list uses confusing local names. The list is called st_cti_cti_List, which looks like a copy-paste from another field type, and the per-item copy is called m___. This makes the block hard to read and easy to mix up with the neighbouring cases. Rename both locals so they describe what they hold, with no change in behaviour.

In the "base_materiali" case, the code builds a fresh list of Base_MaterialiData from rowOriginData.getBase_materiali(). For each item it constructs a copy from the name and data2. If the server's data1 is non-null, it clears data1 and moves that value into the hint. It then deep-copies the K_V_Data entries of data0, carries over isDisplay, and finally hands the list to rowListData.setBase_materiali. The logic is fine. The problem is naming. The list is called st_cti_cti_List, which suggests a different row type, and the element is m___, which says nothing. Next to cases like "st_use" with stuse_List, that invites misreading.

I'll rename the list to base_materiali_List, matching the case label and the setter, and the element to materialiData. Each rename has to cover every use inside the loop: the two null-branch setters, setData0, setIsDisplay, the add call, and the final setBase_materiali argument. Missing one would fail to compile, not misbehave, so the compiler guards this. Both names are locals declared inside this presenter's switch block, so nothing outside the presenter is affected. A further cleanup of the other cases or of tempList1 would go beyond what's needed. No new test is strictly required. An existing or simple test of the mapping should still show that a non-null data1 ends up as the hint with an empty data1, and that a null data1 leaves both as the constructor set them.